The Robolectric test helper can start the launcher with a stored login, but it gives login-flow tests no way to reach the domain login screen with a subdomain already submitted. It also gives them no way to read the snackbar message an activity shows. Tests for user login, easy setting and certificate import need both, so they can check how a login succeeds and what error a user sees when it fails.

TestHost currently stores a full login and launches MainActivity, returning the started intent through awaitStarted. For the new login tests I need to start one step earlier. The launcher should route to LoginDomainActivity, which I get by accepting the EULA and marking the walkthrough as shown, but not storing credentials. From there a helper, connect(subdomain), fills R.id.subdomain and clicks the next_button menu item. It then returns the domain activity without waiting, because what follows differs by test: user-login tests await the next started intent, and others may watch for an error instead. Keeping that await in the caller keeps the helper usable for both.

Several failure paths report through a Material snackbar: a wrong password, an easy-setting file for another user, a wrong certificate password. So I add snackbarText, which looks up the snackbar_text view in the activity's decor view and returns its text. It returns null while no snackbar is shown, so callers can poll it with await until it is non-null. Searching the decor view, not the content view, is probably needed because the snackbar may attach outside the content root. This needs imports for TextView and LoginDomainActivity. The tests should pin down the exact message text and that no next activity is started after a failure.